The ad unit holder class has an unclear name and single-letter fields (f, c, g, b()), and it sits under a library package it has nothing to do with. Tests and ad code that read or reset holder state are hard to follow. The holder and its members should have descriptive names.

AdManager's static holders such as interHolderQuaternary are instances of com.bumptech.glide.m_2. Its fields carry meaning only by convention: f holds the loaded ad, c flags an in-flight load, g is the LiveData that publishes the ad, and b() returns the unit id. NativeAdLoadedListener, MediationNativeAdapterListener, GhostTypeClickListener and AdManager all depend on these names. I'm adding a holder class in app.ads with adUnitId, kind, loading, loadedAd, adLiveData and currentAdUnitId(). The kind values 3 for interstitials and 4 for natives, and the fallback from a test id to the constructed id, stay as they are.

SplashRoutingJobTest touches the holder directly. Setup clears the loaded ad and resets the loading flag on interHolderQuaternary, and one test asserts the loaded ad is null once the interstitial has been shown and dismissed. Those references switch to loadedAd and loading. The assertions themselves don't change. They still check that routing reaches the language screen and that the holder is cleared after the ad is dismissed. Other users of m_2 probably still need updating too.